When someone opens a recording's detail screen and leaves before the signed audio link comes back, a player still gets built for a screen that is already destroyed. Also, if the link cannot be signed, the user sees nothing at all. What we want: leaving early must never leave a player behind, and a signing failure should show the same "no resources" tip the screen already uses for missing audio.

Right now getPriObjectURL starts a new thread that calls presignConstrainedObjectURL with a 30 * 60 second expiry. It writes the result straight into the shared path field from that worker thread and then posts playOnLineMedia to the main thread. playOnLineMedia only checks whether path is null before it builds and prepares a player. So if the activity is destroyed while signing is still in flight, playOnLineMedia runs afterwards and builds a player, even though releaseRes has already run. That player is never released. Writing path from the worker thread is also untidy, because every other reader of path is on the main thread. A ClientException is only printed, so the user gets no feedback.

My fix is to sign into a local variable and assign path inside the runOnUiThread lambda, right before playOnLineMedia. Then path is only touched on the main thread. In playOnLineMedia I add an isDestroyed() check next to the null check. I put the guard there and not only in the lambda because playOnLineMedia is the single place a player is built. Any other late caller, such as a slow detail response, is covered by the same check. In the catch block I call Utils.showTips with str_no_resources, to match the missing-audio case. Whether showTips is fine to call from a worker thread still needs a look.

A test should build the detail activity while holding back the io scheduler. It then destroys the activity, releases the pending work, waits for the content to render, and asserts that player is still null.